On the "my dates" screen, switching between the created, liked and signed-up lists, and refreshing "my orders" after a refund request or a delete, can crash the app or show stale rows. The list is emptied and refetched, but the visible list is not told it changed. Switching and refreshing should work reliably, with the old rows gone at once.

In ActivityMyDateList, each tab handler calls list.clear() on the backing list and then starts a request (my_create_yuebans, my_like_yuebans or my_reg_yuebans). Until the response arrives, the ListView still holds a count from before the clear. If it lays out or gets touched in that window, Android throws the "adapter content changed without notification" IllegalStateException, or shows rows that no longer exist. The fix is to call notifyDataSetChanged right after each clear. That needs a non-null adapter, but the field is declared without a value, so I initialize it with new TourDateAdapter() where it is declared. Guarding each call with a null check would also work, but it would leave the field's state unclear. I still need to check where the adapter is attached to id_list and whether a fetch callback replaces it with a new instance, because then my notify would go to an adapter the ListView no longer uses. The guard !list.equals("") never compares equal, so the clear branch always runs.

ActivityMyOrder has the same clear-then-refetch pattern after a refund or a delete, so listAdapter gets the same notify inside its null-checked branch. A test should switch tabs quickly while requests are still in flight and check that nothing throws and that the list empties before the new data appears.